The focus-change handler in SwitchStateUpdater is hard to read. Its constructor parameters are called function0 and mutableState. The invoke argument is obj. Each switch branch calls the focus state listItemModel and the focused flag booleanValue, numbered 1 to 11, as if it handled a list item and not a focus event. Anyone reading or debugging focus handling gets misled about what the object holds. I want the parameters and locals renamed after what they actually are, a focus callback, a focused flag and a focus state, with the behaviour of every branch left exactly as it is.

Right now SwitchStateUpdater takes a Function0, a MutableState and an int index. It stores them as onChecked, stateHolder and caseIndex. The invoke(Object) method switches on caseIndex. Cases 0 through 9 and the default branch all have the same body. Each casts the argument to FocusStateImpl and runs checkNotNullParameter on it with the name "it". It then reads isFocused() into a Boolean, writes that into stateHolder, and calls onChecked only if isFocused() is true. It returns Unit. The doc comment already says the index doesn't change behaviour.

The problem is only naming. The constructor parameters function0 and mutableState say nothing about their role. In every branch the local for the focus state is called listItemModel, which points the reader at list data when it is a FocusStateImpl. The local for the flag is booleanValue, which names its type rather than its meaning. Someone scanning the file could easily think the class reacts to list model changes. I want the constructor to read onFocused and focused, the invoke argument to read focusStateArg, and each branch to use focusState and isFocused with the same numeric suffixes as today, so the branches still line up.

I considered renaming the fields onChecked and stateHolder as well, or merging the eleven identical branches into one body. I'm leaving both alone. The fields may be read from elsewhere in the project, and that still needs a check before touching them. Merging the branches changes the code's structure, not just its names, which is more than this task asks for. Keeping this to parameters and locals leaves nothing visible outside the class except parameter names, which Java callers don't see. The companion renames in SportsEventItem, ToggleFlagEffect and ToggleAction follow the same rule: they rename parameters and locals and keep fields as they are.

The ordering needs care, because the existing comment documents it. The flag is stored before the callback runs, so the callback already sees the new value. When focus is lost, false is stored and onChecked isn't called. onChecked runs each time a true value arrives, so repeated focus events call it more than once. All of that must stay true after the rename. So I keep setValue before the isFocused() check and keep the second isFocused() call in place rather than reusing the local. The checkNotNullParameter message must stay "it", since that string appears in null-argument errors and changing it would change observable output.

Beyond this file, nothing has to change for callers. The constructor's parameter order and types stay as they are, and so does the invoke signature. I'll still search for any reflective or named use of the old local names, though that would be unusual for locals. I'll also make sure the comments inside case 0 still read correctly with the new names. They refer to onChecked and the flag, which remain accurate.

A test should build the updater with a counting Function0 and a MutableState, for a few index values including one past 9 so it lands in default. It should send a focused state, then an unfocused one, then a focused one again. After each event it should check that the state holds the latest flag. It should check that the callback count goes up only on focused events, and that the state already holds true at the moment the callback runs. A null argument should still throw with the parameter name "it".